Giving recognition from a colleague's profile (app type 2) cannot be finished. The user picks an award, sees its company values and can add expertise, but nothing lets them write a message and post. The recognition never reaches the back end or the feed. We want a final message step. Post should stay disabled until there is a message and no attachment is still uploading. Tapping Post should close the screen and send the recognition to the chosen colleague with the award, values, expertise and message. It should appear in the site's feed when a site is set, otherwise in the home feed.

The view model already holds everything chosen in the earlier steps. The award is in `awardSelection` and the message text is in `postBody`. The company values sit in `errorEvents` and the expertise in `toastEvents`; those names are unclear for what they hold, but the type-2 test reads the award's `CompanyValueItem` list out of `errorEvents`. The view model also has `isSubmitting` and `chattergroupSiteId`. What it lacks is any way to turn these into a post for the type-2 flow, and it exposes nothing the last step can use to decide whether Post is tappable. So the flow dead-ends after expertise.

The type-1 screens already post through `GiveRecognitionRepository` against the recognition server. I'll reuse that rather than going through `FeedApi`, so both flows send the same `SaveDraleLor` shape to the same endpoint. I'll build that model from the view model's state. Recipient ids come from the people the caller passes in; the create step will hand over the people view model's cached selection. The message payload comes from `buildPayload` over `postBody`. The share block points at the recognition hub and sets `shareTo` to "site" when `chattergroupSiteId` is set, "home" otherwise. The repository is created lazily so view models that never post don't build it.

The screen is meant to close as soon as Post is tapped, the same as type 1. It closes by observing `isSubmitting`, so I set that to true straight away, on the main thread. That timing rules out `viewModelScope`: closing the activity would clear the view model and cancel the request mid-flight. The request has to outlive the screen, so I launch it on `GlobalScope` with `Dispatchers.IO`. With no screen left to show an error, I route both a `Resource.Error` from the flow and any thrown exception to `reportFailure`, which probably surfaces failures beyond the screen; I'll check that before relying on it.

There are edge cases in the mapping. With no expertise added, `toastEvents` may be null and `expertise` stays null rather than an empty list. I need to confirm the server accepts that. A null `postBody` becomes an empty string, though Post should already be disabled in that case. The casts to `PeopleItem`, `CompanyValueItem` and `ExpertiseItem` assume the earlier steps put those types in, which the type-2 test supports for company values. I'll add `submitEnabled` as the same live-data type `currentAward` uses, so the create step's `refreshUi` can drive the button. That step is a new fragment binding the message box, Post and mention suggestions. `MentionViewModel` also needs the suggestion visibility state its callbacks set.

The type-2 job test should walk the whole path: award, company values, skip expertise, reach the create step. There it should assert Post is disabled before any message, type a message, tap Post, and assert the activity is finishing. It should then wait for the back end to hold an award for "usr-2" with the message "<p>Thanks for the launch</p>" and award id "awa-1".